Across the app's fragments and activities, Glide calls wrap the inherited `mContext` field in an explicit `(Context)` cast, e.g. in HomeRecommendFragment. Related places carry similar casts, such as `(int)` on `UIUtils.dp2px` results and a `(List<HistoryBack>)` cast on paged records. These casts add noise, trigger "redundant cast" warnings, and leave behind imports like `android.content.Context` that are used only for the cast. The code should read cleanly without these unneeded casts and dead imports. Image loading and layout behaviour must stay exactly as it is.

In HomeRecommendFragment, each Glide call casts `mContext` to `(Context)`. That covers the watch-record cover in `llBottom`, the banner's `onBindView`, the type-item cover, and the preload of `homeTypeListBean.cover`. `mContext` comes from `BaseFragment`. The code already passes it without a cast to `UIUtils.dp2px(mContext, 10)` in sibling classes, so its declared type probably already satisfies Glide's `with(Context)` overload. If so, the cast changes neither the type nor which overload is chosen. I still need to confirm the field's declared type in `BaseFragment` and `BaseActivity`. If it turns out to be something like `Activity` or `FragmentActivity`, dropping the cast would switch Glide to that overload and tie requests to the host's lifecycle. That would be a behaviour change, not a cleanup.

Once the casts are gone, `android.content.Context` is no longer used in this file, so the import goes as well. The same holds wherever Context appeared only in casts, such as `CollectHomement` and `BookDetailActivity`. Other files keep the import if they use Context elsewhere. The `(int)` on `dp2px` and the generic list cast in `HomeOtherFragment` are the same kind of redundancy. I'd rather strip these by hand across the project than suppress the warning globally, because suppression would hide casts that really are needed.

There is no logic to test here. The build must compile without new warnings, and a quick manual check should confirm that banners, covers and preloads still render with the same placeholders and rounded corners.